Service method names are inconsistent (lowercase typos, "Activity" where "Style" is meant, vague names like doListCoachAssignments), so the registration flow's completion handlers no longer line up with their services. The names need to be uniform and the competition registration flow must keep receiving results.

In RegisterCompetitionFlowModel, the completion handlers are doListCoachAssignmentsDone and doSyncRegistrationDone. The coach assignment service method is being renamed to doListCompetitionCoachAssignments. The handler name probably has to mirror the service call it answers, as "do" plus the call name plus "Done". If so, the old handler would silently stop being reached, and the coach list and the sync status message would never update. Renaming the handlers is the least invasive fix. Keeping the old service names, or registering callbacks explicitly, would break the naming convention the rest of the codebase relies on.

The sync handler probably pairs with a competition registration sync service that is also being renamed to doSyncCompetitionRegistration. I still need to confirm that name. Both handler bodies stay the same, including the ifFetchError guards. I also need to check for any callers or string references to the old names. A test should run the flow end to end and assert that both handlers receive results.